The shared PreferenceUtils helper is split across two packages, category.util and category.utils, and the method names differ between callers. Callers should all use one preferences helper so that reads and writes of stored preferences go through the same place and stay consistent.

This file imports PreferenceUtils from com.mivaro.mobile.snsoda.category.util. Other callers import it from there too, but some pull it from category.utils instead. So there are probably two near-duplicate helpers, and callers reach the same preferences through whichever one they happened to import. The work consolidates them into one class under a category.prefs package. Every importer has to move to that single import, including this file, which sits among the search and complaint imports.

Elsewhere, call sites also converge on one naming scheme. put becomes putBoolean, getValue becomes getString, and getStringOrDefault becomes getString with a default. In this file I only change the import. I still need to check that whatever PreferenceUtils methods it calls, probably around search history and hot words, exist on the consolidated class under the names it uses. A compile of the whole module is the real check. A test should confirm that a value written through the new helper reads back unchanged, including the default returned when a key is absent.